The Jade tooltip plugin writes `net.minecraft.network.chat.Style` out in full in two places, even though `Style` is already used by its short name nearby. This is inconsistent and hurts readability. The wanted result is uniform short names with unchanged tooltip behavior.

In the Jade tooltip provider, the element line declares its local style with the fully qualified `net.minecraft.network.chat.Style`. The expression on the right of that same assignment calls `Style.EMPTY` unqualified. So `Style` must already be imported or otherwise resolvable in this file, and the long form adds nothing. The return type of `traitStyle(MobTrait)` has the same redundant qualification. Other classes in the mod are getting the same cleanup at the same time, for example the `DamageSource` and `CompoundTag` parameters in the events class. I want this file to match them.

I will replace both qualified names with plain `Style`. I am not adding an import, because the existing unqualified uses show that `Style` already resolves. I should check that no other `Style` type, such as a Jade class, is imported and could shadow it. Nothing about behavior changes: element coloring via `hasOverlay()` and trait coloring stay as they are. A successful compile plus the existing tooltip output is all that needs confirming.